HealthFragment carries several fields and a parameter whose names say nothing about what they hold: myfg, pps, signData1, isSing, isshowAd, and the initLoginInfo flag isUpp. Anyone reading the ad, popup and sign-in flow has to trace every use to work out what each one means. The sibling screens (MainTwoFragment, HealthZhiShiActivity) hold the same state and are being given descriptive names too. HealthFragment should use those same names, so the one concept reads the same wherever it appears. Behaviour must not change at all.

HealthFragment holds several pieces of state with names that carry no meaning. myfg is an int starting at -1 that records which ad reward is pending. pps is also -1 at the start; in MainTwoFragment it is documented as marking that no popup has taken the first slot yet. signData1 is the single sign-status record. isSing decides whether sign-in may pop up automatically. isshowAd is documented in MainTwoFragment as true only between a user's ad request and the first show. initLoginInfo takes isUpp, which decides whether uppMyUser runs when a UserId is already stored.

I am giving these the names MainTwoFragment and HealthZhiShiActivity are moving to: adReward, firstRunDialog, signData, canAutoShowSignIn, showAdWhenLoaded and updateExistingUser. MainFragment probably already uses adReward, since it tests adReward == 9. I could pick names that fit this fragment better. But a shared vocabulary across these near-duplicate screens is the real point, so I am matching them exactly.

The rename is private and covers fields and one parameter only, so nothing outside this class should reference these names. Every read and write inside the class has to follow, though. That means the three isUpp checks inside initLoginInfo, covering the OAID callback path, the permission path and the fallback with empty identifiers. It also means each assignment and comparison of myfg, pps, isSing, isshowAd and signData1 elsewhere in the fragment, which I still need to sweep. Any lambda or anonymous class that captures them needs the same sweep. isHongbao, jifenAdCode1 and the other fields keep their names here.

No test can observe a rename, so the check is that the module compiles with no leftover references. The default values must also be the same: -1 for adReward and firstRunDialog, true for canAutoShowSignIn, and false by default for showAdWhenLoaded. A quick manual pass is worth doing: first login versus an existing user, and an ad reward firing after a load. It should show that initLoginInfo still calls uppMyUser only when asked to.